The month/year picker fragment's public API carries misspelled and oddly cased names. The close method is spelled "closeSelcetor", next to a correctly spelled openSelector. The open-state field is "IsShown". These typos spread to every caller, including the calendar activity, the calendar manager and the month frame layout. I want the spelling and naming corrected everywhere, with no change in behavior, so the code reads consistently and is easier to search.

In the activity, three call sites use the misspelled close method: the toolbar click branch, the key handling path and onBackPressed. The first passes the returned animator to mCalendarManager.startMoveCalendarView with STATUS_CLOSED. The other two call start() on it, which looks redundant because closeSelector already starts its animator internally. I'm leaving that alone because this is a rename only. Renaming the method in ChangeMonthYearFragment breaks every caller at compile time, so the activity has to follow. The CalendarManager transition code, FrameLayoutOfCalendarMonth and the fragment's own year/month listener need the same update.

I'm considering a deprecated alias instead of a hard rename. The callers look to be internal, so a clean rename is simpler and the compiler will flag anything I miss. While I'm in the fragment, I'll rename the IsShown field to shown and tidy the bindCalendarMonthFragment parameter names. Outside code reads the open state through isShown(), which stays the same. I'm also fixing the similar typos in ChangYearMonthView. There is no logic change. A successful build is the main check, along with a quick manual run of opening and closing the picker via back, tap and month selection.